The hand-maintained ButterKnife view binders, starting with the one for CarLiveFragment, cast every result of findRequiredView to View and every result of castView to the field's widget type (Button, ImageView and so on). These casts are redundant: the IDE and lint flag them, and they force imports of widget classes that exist only to feed the casts. I want these binders cleaned up so they compile without redundant-cast warnings or needless imports. Binding behaviour, required ids, error descriptions and click handling must stay exactly as they are. QuestionDetailActivity's binder needs the same cleanup.

In bind, the CarLiveFragment binder looks up each view with finder.findRequiredView, passing the source, an R.id and a description string. It casts the result to View, even though it goes into a local already declared as View. For the three fields, button_cheshi, mReleaseQuestion and button_xunche, it then calls finder.castView and casts that result to Button or ImageView before assigning it to the target. The four tool ids, weizhangchaxun, baozhilv, yuedai and xianqian, have no field and only get a DebouncingOnClickListener. The Button and ImageView imports exist only to support those casts.

The casts add nothing if the Finder API is generic, which is probably the case in the ButterKnife version in use. I would expect castView to return a type parameter inferred from the assignment target, and findRequiredView to return View or a generic. I still need to confirm both signatures against the library on the classpath. If castView returns a plain View, dropping the field casts would break compilation rather than quietly change behaviour. If the signatures are generic, the compiler infers Button or ImageView from the field type and inserts the checkcast itself after erasure. The runtime check is then the same as before, just no longer written in the source.

I could suppress the warning with an annotation or leave the casts and only drop unused imports. Neither is a good option, because the imports are only unused once the casts go. Removing the casts is the change that matches the library's design, so I will drop the casts and the two widget imports together. The View import stays because the local variable is typed as View.

On edge cases: a missing id still throws from findRequiredView with the same description strings, as the comment above the first lookup says. I am not touching any of those strings. A view whose type does not match its field probably still fails inside castView, which likely reports it using the field description. If not, it fails at the compiler-inserted cast, which is still a ClassCastException at bind time. The field names and their non-private visibility must not change, because the binder assigns them directly. The onClick wiring and the debouncing listener stay the same. The four listener-only ids never had a field cast, so for them only the redundant View cast goes away.

The QuestionDetailActivity binder has the same pattern, with TextView, LinearLayout and CircularImageView casts. It gets the same treatment, and its LinearLayout, TextView and CircularImageView imports go with the casts. Any other binder in the project written this way is probably worth a look while I am at it. I should check that nothing else in these files relies on the imports I remove.

For verification, the project must compile cleanly with the casts gone, which confirms the generic inference. Then fragment_car_live and the question detail layout should be inflated and bound. A test should check that each field is non-null and of the expected widget type. It should also check that clicking each of the seven ids in the fragment still reaches onClick. Ideally it should also confirm that a layout missing one of the required ids still fails with the same descriptive message as before.